The media helper class no longer lines up with the rest of the media package. Its gated helpers still call a gate method on ValueAccessors and FlagChecks under a name that the newer media code does not use: that code calls gateValue and flagValue. The live-group name helper casts to a generic Group type, though the live-group items in this package are LiveGroupItem. The parcelable Layout also needs a way to turn its land, circle and ratio values back into a layout descriptor. The package should build again. Layouts should round-trip through a Parcel, and the gated helpers should behave as before.

Almost every helper in AppUtils has the same shape. It reads a gate value from ValueAccessors or FlagChecks, compares it with zero, and then either does the real work or returns null, false or 0, as the class comment says. The comparisons differ from helper to helper. siteItemP, cacheKeyL, creator, historyItemK, defaultLocale and liveChannelA use strict less-than. appendInt, siteItemV, addAllList, objectEquals, writeList and keepFlag use less-than-or-equal. These helpers call a method named gate() on both classes. The newer media code, such as ApiGateC's shapeOf and uriName, calls FlagChecks.flagValue() and ValueAccessors.gateValue() instead. AppUtils is probably the part still calling the old name, and that is why the package fails to build.

The fix I want is a rename at each call site and nothing more. I will change ValueAccessors.gate() to gateValue() and FlagChecks.gate() to flagValue(), and keep every operator exactly as it is. A "< 0" must stay strict and a "<= 0" must keep its equality case. The tempting shortcut is to route everything through one shared gate, for example ApiGateC.gate(), which createShape already uses. I will not do that. ApiGateC.gate() is tested with "> 0", and its comment says it is positive for most seeds. Pointing a "< 0" helper at it would flip what those helpers return. Each helper keeps its own source and its own comparison. createShape already uses ApiGateC.gate() with "> 0", and I leave it alone.

liveGroupB casts its argument to Group and calls getName(). In the same class, creator() hands out LiveGroupItem.CREATOR. So the live-group objects that reach liveGroupB are probably LiveGroupItem instances, and I will cast to that type. If a caller passes anything else, it gets a ClassCastException when the gate passes, the same as with the other casting helpers. I should still check the callers of liveGroupB to be sure none of them passes a plain Group.

For Layout, the test writes land, circle and ratio into a Parcel, reads them back through Layout.CREATOR, and calls toDescriptor(). It then casts the result to Shape. createShape(width, height, density) already builds a Shape through Shape.create. So I will add a small createDescriptor(land, circle, ratio) that delegates to createShape and returns the result as a LayoutDescriptor. For that to compile, Shape has to be a LayoutDescriptor, and I need to confirm that relationship. The new helper also inherits createShape's gate. When ApiGateC.gate() is not positive, it returns null, so toDescriptor can produce null. ApiGateC.shapeOf casts toDescriptor's result to Shape, and that cast passes a null through without trouble.

Beyond this class, Layout needs its toDescriptor() to call the new helper. Its parcel read probably goes through ApiGateC.readInt and readFloat, which rely on AppUtils.gateFlag(). That method lives outside the parts I am editing, so I need to check that it exists and returns a positive value in the normal case. I also need to make sure nothing else in the project still calls the old gate() names on ValueAccessors or FlagChecks.

For tests, the layout case should pin the round trip. A Layout built from land 1, circle 2 and ratio 1.5 should come back as a Shape whose fields read "1 2 1.5". A gates test should build a SiteItem with key "k", name "n" and desc "d". With the gates in their default state, it should check that siteItemI, siteItemP and siteItemV return the key, name and description. Those three use different operators, so one test covers both the strict and the inclusive form. A live-group case through liveGroupB would confirm the new cast.